When a push message arrives, the app posts its notification but the open main screen never hears about it. The broadcast the messaging service sends uses an action that MainActivity's receiver does not listen for. The main screen should get this signal so it can react to incoming messages.

Today the messaging service returns early when the body is null. Otherwise it launches the notification coroutine and then sends a local broadcast through b_2.a(this).b(...), probably a local broadcast manager. That broadcast's action is the plain literal "messaging_notification_action". MainActivity's receiver registers for an action it gets through StringDecryptor, so the two names probably never match and the broadcast goes nowhere.

I could change MainActivity's filter to the literal instead. I would rather point the sender at the same StringDecryptor entry the receiver uses. Elsewhere the work is being done the same way: the shortcut's extra name and the preference keys are being made to agree with what their readers expect. I need to check that the key I pass is exactly the one MainActivity registers with. I keep the order of the two steps: the broadcast still goes out after the coroutine is launched, without waiting for the notification, and the null-body early return stays.

A test should deliver a message with a title and body and assert that MainActivity's receiver fires. It should also deliver a message with a null body and assert that no broadcast is sent.